The NodeCommEventHandler implementations in the Supermicro CMM plugin, along with a disconnect handler in CalreVikImpl, name the first handleEvent parameter "unknown". That name hides what the value is: the payload a completed request hands back. Readers have to work out its meaning from casts spread through the code. The parameter should carry a name that says what it holds, and behaviour should stay exactly the same.

In the sysinfo handler, handleEvent(Object unknown, Throwable e) takes the reply of the current phase. Under GET_GUID it casts that reply to String for nodeSysInfo.systemGuid. Under GET_SERIAL_NUMBER it casts it to String for the serial number. The other handlers follow the same pattern. Instant power casts the value to Double. Inventory casts it to FruData. Node capabilities null-checks it and casts it to IpmiPayloadResponse or NodeCapabilities. Thermal reading passes it straight to scheduleUserCallback. The value is always the result of the operation, so "result" is the accurate name. I am only renaming, not retyping. Each phase expects a different type, so narrowing Object or adding generics would spread into the interface and its callers.

The rename has to reach every use inside each method, including the null checks and the casts. Otherwise the code won't compile. The interface's own parameter name is worth a look so that everything reads consistently. Comments about null replies (accepted as a null GUID, null fruData) keep their meaning. Nothing changes at runtime, so compiling, and any existing handler tests passing unchanged, are the check I need.